Confirming a car change records the reasons wrongly. An empty text box adds a blank entry, so a single ticked reason "A" is sent as "A;;". Each confirm also leaves the typed text in the ticked-reasons list, so confirming again after editing the text sends stale reasons. The submitted text should list only the ticked reasons plus any non-empty typed reason.

Right now confirm() trims the typed reason and adds it straight into mSubmitReasons whenever the list doesn't already contain it, even when it is empty. So with "A" ticked and nothing typed, the list becomes ["A", ""]. That makes the size greater than 1, and the text comes out as "A;;". The typed value also stays in the list that holds the ticks. If the user confirms, edits the text and confirms again, the old typed reason is still there next to the new one. The `size() > 1 || input not empty` check is really working around the blank entry.

I'll leave mSubmitReasons as the record of ticked reasons only and build the text from a local copy. The typed reason goes into the copy only when it is non-empty and not a duplicate. Then the guard is simply that the copy is non-empty, and the field doc should say the typed reason goes into a copy. I still need to check what the code after this block does when there are no reasons at all.

Tests should cover four cases. "A" ticked and "B" typed gives "A;B;". "A" with empty input gives "A;". Typing a reason that is already ticked doesn't repeat it. Confirming twice leaves mSubmitReasons unchanged.